The main activity builds its HTTP client and asks for the notification permission through thin in-house wrappers, `httpclient.HttpClient` and `permissions.PermissionRequester`, instead of the standard libraries they appear to wrap. These add a layer of indirection for no clear benefit and make the code harder to follow and maintain. The activity should use the stock OkHttp client and AndroidX permission API directly. Behaviour must stay the same: 5-second timeouts with fallback across domains, and the notification prompt on newer Android versions.

Right now the server-list retry path builds an `HttpClient` through `newBuilder()`, sets connect, read and write timeouts of 5 seconds each, and passes the result to `RequestBuilder.initialize` before calling `requestServerList(nextFallbackDomain())`. The builder chain looks just like OkHttp's, so the wrapper probably adds nothing. I can swap in `okhttp3.OkHttpClient` and keep the same builder calls and the same timeouts. The thing to check is whether `RequestBuilder.initialize` accepts an `OkHttpClient`. If its signature takes the wrapper type, it has to change too, probably along with other callers elsewhere.

The notification prompt goes through `PermissionRequester.requestPermissions(this, …, 112)` when `Build.VERSION.SDK_INT > 32` and `deny_POST_NOTIFICATIONS` is below 2. `ActivityCompat.requestPermissions` takes the same arguments. I'll call it directly and keep the request code 112, because the result handler probably matches on that value and updates the denial counter. That handler needs a look to confirm it still fires as it does today. The call stays inside the existing try/catch, so any failure is still swallowed the same way.

After that the `httpclient.HttpClient` and `permissions.PermissionRequester` imports are dead and can go. Other files may also use these wrappers, and that needs checking before they can be deleted. The `okhttp3` and `androidx.core` dependencies also have to be declared directly in the build. A test should check three things: the client handed to `RequestBuilder` has 5-second timeouts on all three axes, the fallback to the next domain still happens on failure, and on API 33+ with fewer than two denials the permission request goes out with code 112.